The floating window's text builder reads two settings whose names do not say what they control. The same two settings are what choose root mode and whether all values are shown when it loads battery stats. The settings should carry names that say what they mean, and every reader should use them the same way. Otherwise it is easy to pass the wrong flag, or the flags in the wrong order.

Today FloatingWindowTextBuilder reads showExtendedStats and showDetailedStats from prefsRepo and passes them straight to batteryRepo.loadBatteryStats as its two arguments. Those parameters actually select root mode and whether to show all values. The names hide that, so a reader cannot tell which flag goes in which position. The settings repository is being cleaned up so each flow is named after what it controls. The floating window builder has to follow that cleanup.

I keep the call shape and the argument order as they are and only change which named settings feed it: rootModeSetting first, showAllValuesSetting second. ExportLogSummary uses the same pattern and needs the same rename. CollectFlowsJob's combine of its two flags should use the same pair. The selectedTypes filtering, where an empty selection means no filter, stays as it is. A test should confirm that the builder passes root mode as the first argument and show-all as the second, and that an empty selection still shows every loaded stat.